The test that checks the plugin's getLocalData reply writes "guest-7" as user_id into the app's default preferences store and never puts the old value back. That store lasts for the whole process, as it does on a phone, so later tests that start up and read the user id get the wrong one. The test should tidy up after itself so that other tests do not depend on which order they run in.

Right now localDataIsWhatTheAppKeptInThatPreferencesStore calls SpUtils.getInstance(application, "").putString("user_id", "guest-7"), starts an engine through DartSide, and asserts two getLocalData replies. For the default store it expects ["guest-7"], and for "DeviceManager_SP" it expects [""]. Nothing undoes the write. SpUtils is probably a per-process singleton, as its getInstance call suggests. If so, the "guest-7" id leaks into later tests whose start-up reads user_id, and their results then depend on test order.

The fix is to read the current value with store.getString("user_id") before writing, run the engine setup and both assertions inside try, and write the saved value back in finally. That way the value is restored even when an assertion fails. I prefer this to a fixed reset value like "", because the saved value is whatever earlier setup left there, and later tests may rely on it. I still need to check what getString returns for a key that was never set, and that putString accepts that value. If it returns "" or null, putting it back should be fine, although the key would then exist where it did not before. The assertions themselves stay the same. No production code has to change.